Project now exposes its demo-project and draft-project directories as Kotlin properties rather than getter functions. The home draft repository still calls the old getters, so it no longer builds. It needs to compile against the current Project API. Demo drafts and saved drafts should load from the same folders as before.

Today HomeDraftProjectRepository builds the demo paths from Project.getDemoProjectDir() plus File.separator and "projectDemo1" or "projectDemo2". getProjectDraftLists reads Project.getProjectDir() on the IO dispatcher. Project is probably now a Kotlin object or companion with demoProjectDir and projectDir as properties, so the call-style access no longer resolves. The fix is to read the properties directly. I'm not adding wrapper functions back onto Project just to keep the old call sites; that would leave two ways of asking for the same path.

The rest of the logic stays the same. That covers the SPUtil flags "sp_demo_project_one" and "sp_demo_project_two", the preview.png and source.png suffixes, and the listFiles null case. In that case the function returns an empty list and skips the demos too. I still need to check that each property returns exactly the string the old getter did, including trailing separators, and whether it is computed on every access or cached. I also need to search the project for other callers of the old getters. A test should confirm that the demo preview and source paths and the draft directory resolve to the same locations as before.